The intraday (fenshi) chart code builds requests and reads replies using bare numeric packet type codes such as 769, 771, 1548, 1794–1798, 1292 and 2561. Nothing says what each number means, the same codes recur in the dispatcher, the comm layer, the tech chart and the quote transfer code, and a typo would pass silently. I want every protocol type code in these places referred to by a readable, shared name, so that the code shows which request or reply it handles. The values sent and matched on the wire must stay exactly the same.

Right now the intraday view fills in AskData.m_nType with raw literals. It asks for the limit-tick offset data with 1548. For a stock it sends 771 when liangBi is 2 and 769 otherwise. For an index it picks 1796, 1797 or 1798 when liangBi is 3, 4 or 5, and 1795 otherwise. For the third stock type it sends 1794. When bAdd is set it sends an extra 769 request. On the reply side, onUpdateData lets a packet through if the private key matches the current stock or the type is 2561. It then branches on 1292 for financial data, 2561 for auto-push updates and 769 for trend data. The same numbers appear in XgtContext's dispatch switch, in XgtComm, XgtTechExt, QuoteTransfer and XSystemUtils, each as a separate literal.

The trouble is readability and consistency, not behaviour. A reader has to know the protocol by heart to see that 769 is the trend request and 2561 the auto-push. Nothing ties the 769 sent in one class to the 769 checked in the dispatcher. I plan to use named constants from PublicClassVar, which several of these files already import or will import. The names I use here are RT_LIMITTICK_Offset, RT_BUYSELLPOWER, RT_TREND, RT_MAJORINDEXADL, RT_MAJORINDEXDBBI, RT_MAJORINDEXBUYSELL, RT_MAJORINDEXTREND, RT_LEAD, RT_AUTOPUSH and RT_CaiWuDataOther. I prefer one central holder to per-class private constants, because the dispatcher and the senders have to agree. Defining the values in each class would just copy the literals around.

Some constraints matter. XgtContext uses these codes as switch case labels, so the constants must be static final compile-time constants, not values computed at runtime, and each must be distinct. m_nType is assigned without a cast in several places, and XgtComm used to write (short)2561. So the constants probably need to be short-typed, or at least fit a short, to avoid narrowing errors. That matters most for the negative ones such as RT_ZIPDATA (-32767) and RT_COMPASKDATA (-28674), which are probably the signed-short form of high-bit codes. Each constant's value has to match the literal it replaces exactly. I should check every definition against the old number, especially the index family 1795–1798, where an off-by-one would swap chart modes with no error.

Beyond this file, every matching literal across the other classes needs the same treatment, so no raw code is left that could drift from its named counterpart. Further files probably use the same numbers and still need a look. The accept condition in onUpdateData, which lets RT_AUTOPUSH through whatever the key, has to keep the same logic. Only the spelling of the operand changes.

A test should pin down that the wire behaviour is unchanged. It should check that each named constant equals its former literal, including the sign of the negative codes. It should check that the request built for each liangBi branch and stock type carries the same m_nType as before. And it should check that the dispatcher still routes every listed type to onUpdateData, with unknown types still falling to the default branch.